The title bar view's constructor still casts every view it looks up by id, even though the lookup is generic and infers the target type from the field. The casts are redundant noise and draw lint warnings. Remove them with no change in behaviour.

In the TitleBarView constructor, after inflating view_title_bar into itself, I look up leftIcon, titleView, helpIcon and rightView with findViewById and cast each result to ImageView or TextView by hand. Because findViewById is generic, the compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behaviour. If a layout id ever pointed at the wrong widget type, an inferred cast would still fail at assignment, just as the explicit cast does today.

rightView reads its id from com.lannovo.uisdk.R while the others use the local R. I leave that as it is because this is purely a cleanup. I am making the same change in ScaleContainer's button list and in the Kotlin popup lookup for rvContent. Plenty of other explicit casts probably remain in the project and still need a look. No new test is needed beyond confirming that the view still inflates and binds.